When an equation label sits alone on its own line inside a multi-row environment like align, its context shows the first row of the equation instead of the row it actually belongs to. The context should name the label's own row.

Right now, if the text before and after `\label` on its line is blank, the context falls back to the first non-blank line of the equation body. For an align with "a &= b \\", then a lone `\label{eq:two}`, then "c &= d", that gives "a = b" even though the label belongs to the "c &= d" row. The fix bounds the row by the nearest `\\` row breaks around the label, clamped to the body bounds. The backward search starts at `label - 2` so the label's own backslash is never read as part of a break.

I'm adding a case to the existing label test that pins this down. With the lone label after a row break and before "c &= d", the single label's context must be "c = d". That checks both that the previous row is excluded and that text after the label counts.